Emission details screens crash when a network request fails after the fragment is no longer attached, or when the hosting activity is not a BaseActivity. Both error paths, the no-internet dialog and the general "284" error toast, should do nothing in that case and not crash, since late async failures are common.

In EmissionDetailsFragment, two failure handlers behave the same way. If the exception's cause is an UnknownHostException, they cast getActivity() to BaseActivity and call showNoInternetDialog. Otherwise they format the "error.general.message" property with "284" and show a long Toast using getActivity() as the context. These handlers probably run asynchronously, after dismissLoading. By then the fragment may be detached, so getActivity() returns null. The call to showNoInternetDialog through the cast then ends in a NullPointerException, and the Toast gets a null context. A host activity that is not a BaseActivity would also throw a ClassCastException.

I'll guard the dialog branch with an instanceof BaseActivity check, which covers both null and the wrong type in one test. I'll make the toast branch an else-if on getActivity() != null. When the activity is gone the failure is dropped silently, because nothing useful can be shown to the user then. Both handlers need the same edit. A test should trigger each failure path with the fragment detached and confirm nothing throws. It should also confirm the dialog and toast still appear while the fragment is attached.